The level results test checks that the stars pay money, experience and power, but not that those rewards are saved to disk once the player is back on the home menu. If saving silently stopped, progress would be lost and the test would still pass. It should catch that.

Today resultsPayTheRewardsTheStarsGive enters the first level, forces a two-star finish, checks Win.money, Win.exp and Win.pow, taps OK and waits for state 1 with the home menu open and no sprites. The save file is never looked at. A file left behind by an earlier test or an earlier step would hide a missing write anyway. So I delete the file first, then wait for it to reappear. Waiting for it to exist is enough to show that a write happened after the results.

I delete it after enterFirstLevel, because entering the level might itself save, and before the result screen pays out. I read the path from the game.save system property. That assumes the test setup sets it, which I still need to check, since a missing property would break building the File. The write probably happens a little after the menu returns, from GameBounds.run, so I poll with waitFor rather than asserting right away.